The list-combining step behind the goal detail, installments and attachments screens no longer matches the models those screens use. Goals now carry their target as a target amount and a target date, the installments list has a new state type, and the attachments screen now shows a busy flag, an error and a one-time message instead of folder, MIME type and size. The step should build each screen's current state from these models, and goal progress should be measured against the goal's target amount and target date, so the screens compile and show correct data again.

ListTransformSuspend is one suspend lambda with three branches. The goal branch maps each Contribution to a ContributionPoint and passes them to FinanceCalculator.contributionProgress with goal.targetCents, goal.startDate, goal.endDate and LocalDate.now(). The installments branch filters plans by status and returns an InstallmentListState. The attachment branch casts its second input to AttachmentParams and returns an AttachmentResult built from folder, mimeType and sizeBytes. The models behind all three have moved on. Goal now exposes targetAmountCents and targetDate; the goal form refresh already reads both. Installments use InstallmentsUiState. The attachment screen is driven by a UiState with busy, error and message resources and wants an AttachmentScreenState.

I keep the lambda's structure and only rebind each branch to the new models. It is tempting to map endDate to some other goal date, but contributionProgress's fourth argument is the end of the saving window, and on the goal that is targetDate. The start date stays goal.startDate. In the attachment branch I read getBusy(), getErrorRes() and getMessageRes() and pass them, with the items, into AttachmentScreenState. The create path for that branch also has to cast its second argument to UiState. Otherwise the cast in the create path fails at runtime. I also type the points buffer as ArrayList. That is harmless, since only add is called on it.

Edge cases stay as they are now. A null goal still yields a GoalDetailUiState with null progress. The capacity hint still falls back to 10 when the size is unknown. Progress still depends on LocalDate.now(), so it can differ from day to day. The attachment branch still reads params without a null check, so it needs a non-null UiState, and the comment should name that type. The installments branch keeps passing false as its first argument and keeps the same status filter.

Other places that build or consume these states probably need the same renames, and I should check them: the installments screen, the attachments route and its view model. A test should pin down a few things. Goal progress should be computed from targetAmountCents and the window from startDate to targetDate, with a fixed list of contributions. The installments branch should return the filtered plans with the chosen status. The attachment branch should copy busy, error and message from its input unchanged, along with the items.